The chart settings screen no longer compiles against the current chart model and the listener interfaces it implements. The line-style object has renamed its fields for fill flags, the combined border/option index, default colors and line width. The callbacks for closing the color palette, resetting a row and entering a value have also changed. The settings view should build again and load and save every chart type's options exactly as before. The reset control on a chart row should redraw that chart, so users are not left looking at stale settings.

ChartSettingView reads and writes LineOptions all over. The save path in saveChartSettings fills the checkbox states into properties.fills, stores readBorderColorIndex(panel) in properties.borderColorIndex, and writes the thickness as properties.lineWidth. The many set…ChartWithProperty methods read the same fields back and merge properties.colorScheme with properties.colors through ThemeManager. Other code in the project, such as ChartView.getIndicatorLine, already assigns result.width, result.defaultColors and result.fillOptions. So the model uses those names now, and every old access in this view is a compile error.

The fix is a straight rename, with no change in meaning: fills becomes fillOptions, borderColorIndex becomes optionIndex, colorScheme becomes defaultColors, and lineWidth becomes width. I want to keep each encoding exactly as it is. The option index still packs two drop-down selections: a tens part of exactly 10 selects item 1 of the first drop-down, and a units digit of 1 or 2 selects that item of the second. Width stays 1-based, so the thickness index plus one is stored and width minus one is selected. I also keep a small quirk in the fill defaulting. The candle branch rebuilds an all-true list when the list is null or empty. The candle volume, samsun and renko branches do that only when it is null. The readers treat null and empty alike, and that stays too. I also update the comment on the candle checkbox so it names the new field. I considered adding accessor methods on LineOptions to soften future renames, but the rest of the codebase uses the fields directly, so direct field access fits better here.

The listener side changed too. The palette-closed callback is now onColorPaletteDismissed, so I rename onPopupClosed; its body stays the same. The interface probably no longer declares onValueEntered, so that method keeps its body as a plain public method without @Override. That is needed because its own documentation says onValueEntered dispatches like onEditFinished, and something may still call it directly. The interface also expects an onReset(int index) callback. The simplest correct behavior is to call refreshChartByIndex(index), which is the existing path that reloads a row from the channel and redraws it. I need to check how refreshChartByIndex behaves when chartChannel is null, since onItemClick returns early in that case.

In the candle option and bar border handlers, optionIndex has to be assigned before saveChartSettings runs. Saving sends the whole properties object to the channel, so I keep that ordering.

Other parts of the same effort are GeneralSettingView, which now takes AxExpandableTable.TabEnableListener and uses setPeriodList, setChartProperty and getChartProperty, and ViewManager, which now uses SeriesCollection. None of these touch this file's logic, but whoever builds ChartSettingView may need to pass the new listener type. I still need to look at that.

Tests should pin down the round trip for each chart type. Saving from the panel and then loading with the matching setter should give the same drop-down selections for option indexes such as 0, 1, 2, 10, 11 and 12. The same thickness item should come back. Null fillOptions should show every box chosen, and an empty fillOptions should do the same. Colors should merge from defaultColors. One test should check that onReset triggers a refresh for the given index. Another should check that dismissing the palette clears popupContainer.